In CryptoUtil, the local variable holding the result of the RSA step is spelled "toKen" with an odd capital K. It reads like a typo and breaks normal Java camelCase naming. It should be renamed to a conventional name so the code is easier to read, with no change in behavior.

The method encrypts data with sm4Key and turns the result into the string encoded. It then loads an RSAPublicKey kpub from an embedded string through q4.a and produces a second string by calling q4.a(sm4Key, kpub). That string lives in a local named toKen and is appended to encoded to form sign. The capital K has no meaning. It just looks like a slip, and it makes the name harder to search for and read.

I'm renaming the local to token in its declaration and in the concatenation. It is only used inside this try block, so nothing else in the project references it. Renaming the helper calls or the field sign would widen the change for no benefit. The concatenation order and the exception handling, which prints the stack trace and returns null, stay the same. No new test is needed, but an existing test of sign should still produce the same output.